The splash screen never frees what it holds. Its stage and background texture stay in memory after the game moves on to the next screen, because both hide() and dispose() are empty. On mobile this leaks graphics memory. It should release them once it is no longer shown.

At present SplashScreen leaves hide() and dispose() empty, so the stage and the texture behind the bg Image are never released. Nothing else calls dispose() on a screen automatically, so hide() is where I learn the splash is finished. The screen switch is triggered by a load action that runs during the stage's act inside render. After that action calls hide(), the same render call probably still draws the stage. Disposing right there would free the batch and texture mid-frame. For that reason I defer the call with Gdx.app.postRunnable, which runs it at the start of the next frame.

dispose() then frees the stage and the texture. I reach the texture by casting bg's drawable to TextureRegionDrawable and taking its region's texture, which assumes the Image was built from a region. A test should check that the switch away from the splash happens without a crash and that dispose runs only once.